The event details dependency module no longer builds against the rest of the feature. It refers to a live-data type, a notification wrapper and subscribe/dispose calls under short, unclear names that do not resolve. It still uses the old event details view-state class. It also passes the feedback subject to the event view model factory under a parameter name that factory does not have. I want the module to compile and to hand the same user-feedback subject, with a matching element type, to both the event and feedback view model factories, so the screen can be wired up again.

Right now the module builds two view model factories and a shared user-feedback subject, but most of its references do not line up. It imports `androidx.lifecycle.r` and builds `r<EventDetailsActivityViewState>()`, `r<String>()` and `r<FeedbackState>()`. The subject is typed `BehaviorSubject<f.a.k<Map<String, FirebaseFeedback>>>` and seeded with `f.a.k.a(Throwable("Initial value"))`. The user id is read through `.b { ... }.g()`. What these short names are meant to be is unclear, and none of them resolve.

The factories they feed have already settled on concrete types. `EventViewModelFactory` takes `MutableLiveData<EventState>` and `MutableLiveData<String>`, a `BehaviorSubject<EventState>`, and a parameter named `userFeedbacksOnFloorsBehaviorSubject` of type `BehaviorSubject<Observable<Map<String, FirebaseFeedback>>>`. The module passes `userFloorFeedbackBehaviorSubject =` by name, so it fails even once the types are right. `FeedbackViewModelFactory` and `FeedbackViewModel` were typed with `MutableMap`, which also disagrees with a `Map` subject.

I plan to express everything in real RxJava and AndroidX terms. The element type is RxJava's `Notification`. The initial value becomes `Notification.createOnError(Throwable("Initial value"))`, which keeps the meaning of "no data yet" as an error notification. Live data becomes `MutableLiveData`. The calls become `subscribe { }` and `dispose()`. The view state becomes `EventState`, with `EventState.loading()` as the seed.

The Dagger factories still declare `Subject<Observable<Map<...>>>`, and that type was a possible direction. But `FeedbackViewModel.handleResult` consumes a notification, and `refreshIfDismissed` replays `userFloorFeedbackBehaviorSubject.value`. A subject of observables does not fit that replay-the-last-result model, so I am aligning everything on `BehaviorSubject<Notification<Map<...>>>`. I am also choosing read-only `Map` over `MutableMap`, because nothing should mutate the feedback map through the subject.

The other pieces have to follow the same types. `EventViewModelFactory` swaps its `Observable` import for `Notification`. `FeedbackViewModel` and `FeedbackViewModelFactory` move from `MutableMap` to `Map`. The view model body also gets the same cleanup: `data.value =`, `subscribeOn`/`observeOn`, and the renamed `FeedbackState` constructors. Both Dagger factories change to `BehaviorSubject<Notification<...>>` in their provider, constructor and `get()` signatures. Other consumers of the subject or of `EventDetailsActivityViewState` probably exist and still need a look. One more detail in the module: the `DJEvent` is read from the intent's "djEvent" extra, which can be null, while the feedback factory takes a non-null `DJEvent`. That mismatch also needs a check.

A test should confirm the following:
- The provided subject's first value is an error notification whose message is "Initial value".
- The same subject instance reaches both factories.
- A view model from `EventViewModelFactory` starts in the loading state.
- `FeedbackViewModel.refreshIfDismissed` replays the subject's latest notification, and only when the status is DISMISSED.